On the pending report screen, search and paging get into inconsistent states. If a user submits a new search while an earlier page request is still in flight, the old response can arrive late and get appended to the freshly cleared list, mixing results from different queries. Submitting a search that can't actually be sent, because there is no network or because filtering strips every character, also quietly wipes out the current search state, so closing the search no longer reloads the list properly. Only responses for the current search should reach the list, and a search that never goes out should leave the existing search untouched.

Right now loadPage fires a Retrofit call through an AuthAwareCallback. Its onSuccess, onError and onFailure handlers always act on the result: they hide the progress bar, and onSuccess fills the list. Nothing ties a response to the request that asked for it. When onQueryTextSubmit clears reports, resets the scroll listener and starts a new load, a page request from the previous query that is still running can come back afterwards and land in the new list. onQueryTextSubmit also sets searchActive to false before any checks and writes searchQuery while it is still filtering. So if filtering leaves nothing, or the device is offline, searchQuery ends up holding the filtered or partial text and searchActive is false, even though no request was sent. The existing comment says the state is cleared first and set again only when a search really goes out, and the code does just that.

For stale responses I want a generation counter on the activity. loadPage bumps it when skip is 0, since a fresh first page marks a new result set. Every call captures the value in a final local, and all three callbacks return early if the captured value no longer matches. Cancelling the earlier Call would also work, but that means keeping a handle to every call in flight, and I would still need to check whether the callback's cancel path gets reported through onFailure. The counter is simpler and covers any response that arrives late. In onError and onFailure the check goes after the super call, so whatever the auth-aware base class does there still happens. I'm assuming it's fine for that base behaviour to run for stale calls too, but that may need a look. Paging calls with skip above 0 keep the current generation, so they are still accepted.

For the submit handler, I filter into a local variable and copy it into searchQuery only in the connected branch, in the same place searchActive gets set to true. I drop the early reset of searchActive. The empty-after-filter path still shows the toast and clears the box, and the empty query that follows is ignored by the isEmpty check.

Tests should cover three things. A page-0 load started after an older request must make that older success or failure a no-op. Paging within one generation must still append. A submit while offline, or one whose text filters down to nothing, must leave searchQuery and searchActive exactly as they were.